The application exposes its shared background executor through a field called `tpoole`, which is unclear and looks like a typo. Every caller that runs work off the main thread has to use that name. It should have a clear, readable name so the intent is obvious wherever it is used.

Right now `getNativeData` and `doSyncTableData` in this fragment call `SolsabexApplication.getApp().tpoole.execute(...)` with a `Runnable` that reads from `mDbcontroller`. The same `tpoole` field is used across many classes for local database writes and reads after server callbacks. Those include `TaskDBcontroller.saveAndGetData`, `TaskController`, the edit activities, `MainTabActivity`, `Html5Activity`, both category adapters, `TaskContentFragment` and `MyClassTaskActivity`. The name says nothing clear about what the field holds. I am renaming the field to `threadPool` on the application class.

A getter or an alias that keeps the old field would only leave two names for one pool. So I rename the field itself and update every call site in the same step. The body of each `Runnable` stays exactly as it is; only the receiver name changes. The compiler is the main check, because any missed reference fails the build. I still need to search the project for leftover `tpoole` uses, including any in files beyond those listed. No behaviour changes, so I only need to confirm that the background loads and writes still run on the pool.